The walking-distance ring under the active travel overlay is wrong at its widest setting. The ring labelled as a 30-minute walk is drawn at 1750 m, which at 350 m per 5 minutes is only 25 minutes. Also, when the map is zoomed out of every ring range, the old ring and label stay on screen. The 30-minute ring should be the right size, and a stale ring should disappear.

The overlay picks an index from the zoom level using the `closeZoom` and `farZoom` arrays. That index selects a marker from `resList` and a radius from `distList`. The comment on `distList` says 350 m per 5 minutes, and the radii for 5 to 20 minutes follow that rule. The last entry is paired with `R.drawable.marker_walk_30`, so it should be 2100, not 1750. I will fix that value and the comment that says zoom 13 gets 1750 m. The test that zooms to 13 and checks the circle radius needs to expect 2100.

The second problem is that when `index` stays -1, the block returns early and never touches `walkCircle` or `walkMarker`. Whatever was drawn at the last valid zoom stays on the map. I will remove both before returning, using null-safe calls because nothing may have been drawn yet. A test could zoom out past the widest range and check that no circle remains.